The album popup's adapter does not build: both cover-loading paths call a Glide method named `I`, whose meaning is unclear and which Glide does not provide. The audio list screen's album popup relies on this adapter, so it must compile and show covers with a quick low-resolution preview.

For audio buckets, the adapter reads the embedded picture, which stays null when the file can't be read or has no artwork, and loads it through `requestManager`. For other media types it loads `bucket.path` directly with `Glide.with`. Both requests end in `.I(0.1f).into(holder.cover)`. The float argument and the cover-sized target suggest the intent was a 10% preview request, which is what Glide's `thumbnail(0.1f)` does. So I rename both calls and leave the rest alone. I could drop the call, or use a fixed `RequestOptions().override(...)` the way the video adapter does, but that would change the loading behaviour rather than just restore what was meant. A null picture still goes to Glide as before.

The same kind of unclear call turns up in `AudioAdapter`, where `.J(...)` is used as an error fallback, and it needs `.error(...)`. Other project files probably have similar problems, but I still need to check them. A test should open the audio list from a shared audio stream and confirm it reaches playback. That at least runs the code that builds the popup's adapter.